The provider fields and parameters in SessionFactory have names that do not match what they supply. `dataProvider` supplies a DataSource, `settingsProvider` supplies a ModuleConfig, and `storeProvider` supplies a CommonPreferenceManager. This makes the factory harder to read and review. It also makes it easy to wire the wrong dependency when the argument order is touched. Other factories in the codebase are getting the same cleanup, so the names should follow the types they carry. The argument order and the way ModulesManagerImpl is built must stay exactly as they are.

SessionFactory is a Factory for ModulesManagerImpl. It holds four providers, and `get()` pulls one value from each and passes them to `newInstance` in this order: DataSource, TCSComponentsProvider, ModuleConfig, CommonPreferenceManager. Only `componentsProvider` has a name that fits its contents. The other three names (`dataProvider`, `settingsProvider`, `storeProvider`) are generic and say nothing about the types. A reader has to check the generic type of each field to know what goes where, and that order is the only thing keeping the wiring correct.

The fix is a pure rename to type-derived names: `dataSourceProvider`, `moduleConfigProvider` and `commonPreferenceManagerProvider`. The rename applies consistently to the fields, the constructor, `create` and `get`. `componentsProvider` keeps its name because it already fits. I could have added a comment mapping each name to its type, which is the approach some sibling factories took. That only describes the mismatch instead of removing it, and those comments are being dropped elsewhere. Reordering parameters to look tidier is out, because the order must match `newInstance` and the ModulesManagerImpl constructor.

The constructor and `create` are public, so callers that pass positional arguments are unaffected. The parameter names only matter to readers. The comment in `get()` about four lookups per call still holds. The `newInstance` parameter names are worth checking for the same kind of mismatch, as SearchStateFactory had. Behaviour does not change, so any test only needs to confirm that `get()` still builds a ModulesManagerImpl from the four provided values in the same positions. Using distinct mock providers would catch an accidental swap during the rename.